Each group of UI tests logs in through its own shortcut: the device pages tests use one owner helper, the social tests another, and the profile tests a third. The shortcuts hide which account and password they use, and they may not follow the path a real user takes from app start through the login page. Every test that needs a signed-in user should get there the same way, starting from a fresh app launch and going through the login page with the mobile number and password stated at the call site. A login breakage should then show up everywhere.

Five tests here call `Owner.login()` and then work on the home screen: they find a device row with `Owner.row(home, Owner.DEVICE)` or `Owner.row(home, Owner.OTHER)` and tap config, statistics, warning or exception. The helper's name says nothing about the account it signs into or how it reaches `HomeActivity`. It probably has its own shortcut, separate from the `Social.login` and `login(mobile)` helpers other suites use. That is the problem: each suite builds a signed-in home its own way, and a change to the real login flow could break users while some suites still pass.

I am replacing each call with `Jobs.logIn(AppStart.launch(), "13800000001", "123456")`, so the test starts the app as a user would and logs in through the shared job with the credentials written out. I could keep `Owner.login()` and make it call the shared job internally. But that keeps the account hidden and leaves one wrapper per suite. Writing the call in full matches what the social, messages, feedback, session and plant-world suites now do. This file also needs `AppStart` imported.

The main risk is that the account must be the one Owner's fixtures seed with `Owner.DEVICE` and `Owner.OTHER`. Otherwise `Owner.row` finds nothing, or the alias and alarm checks read another user's data. I still need to check that 13800000001 and 123456 match what Owner sets up. A second risk is the landing tab. The feedback test and one session test now tap `R.id.mine` after logging in, so the shared job probably lands somewhere other than where their old helper left the user. For these device tests, I need to confirm the device list is visible on the screen the shared login lands on, before `Owner.row` looks for it. If not, each test needs a tap to reach the device list first. The statistics and abnormal-history tests seed records and reports before logging in. Launching the app fresh should not disturb that order, but it is worth a look. Once no caller is left, `Owner.login()` can probably go, after a search of the remaining suites.

These tests already check the behaviour: saved config values on home and on reopen, refusal messages with nothing sent, chart data, alarm history, and the problem-report choice. They should pass unchanged through the real login path. If one fails, the login path or the landing screen is at fault, not the feature.